The card statement screen's date-range code uses throwaway names that hide what the values mean. The refresh observer's lambda parameter is called b1, and the two Calendar values converted from the Nepali start and end dates are called tempCalender1 and tempCalender2. "Calender" is also misspelled. Readers have to trace each value to learn which one is the start and which is the end. Rename these locals so their roles are obvious. Behaviour must not change: the same fetch on refresh and the same dates parsed.

In CardStatementFragment, refreshObserver ignores its Boolean value and calls fetchStatements(). Its parameter is named b1, which says nothing. The doc comment already says the value is ignored, so the name only needs to read naturally. I'm using searched, since an emission probably means the user has asked for a new search. That is my guess, though, and the comment stays the real contract.

In the Nepali branch, taken when dateViewPager's current item is 1, a DateConverter turns the start and end Nepali models from nepaliDateFragment.vm into Calendars. Each one is formatted as "MMM dd, yyyy" and parsed back through DateUtils.getDateFormat(). Naming them startCalendar and endCalendar ties each Calendar to the startDate or endDate it feeds, and it fixes the spelling.

A swap is the main risk here, so the start model must stay on the start variable. The existing ParseException path and the English branch stay as they are. These are local names, so nothing outside the method refers to them.

The same naming cleanup is worth doing in related statement code. In FullStatementFragment, permissionHelper holds a MapConfig and is only asked isDownloadAllowed(), so featureConfig fits better. Its accounts-refresh lambda parameter becomes refreshed. In AccountSpinnerAdapter, the view that shows the account number is called type, so numberLabel is clearer. All of these are renames with the same calls. A compile check plus the existing tests should cover it. A useful test would pin the Nepali branch so a given start and end range still comes out as startDate before endDate.